FilterFeedRepository no longer lines up with the rest of the app. It still imports CarrierEarningsData from the `network` package, overrides the Worker start hook under a one-letter name, and calls Guava, Rx and Gson helpers through short names (`x_2.a`, `Schedulers.b()`, `.a`) whose meaning is unclear. Other workers are moving to the `realtime` package and to descriptive lifecycle and library names. This repository should do the same so it builds alongside them and reads clearly. Its refresh, dismiss, reset and caching behaviour should not change.

Today the repository overrides `a(lifecycle)` from the Worker interface. That method seeds `refreshRelay` so the BehaviorRelay replays a value and triggers the first `getFiltersFeedV2()` fetch. It then loads the cache and subscribes. The subscriber sends a dismiss when a response fails while `cacheStale` is set. It reads `response.value` and sends a reset when the cached count is above zero and the new feed has more cards than it. Persisting wraps the cards with `x_2.a(...)`, and Gson is built with `ImmutableCollectionsTypeAdapterFactory.a`. Other workers such as AppStatePresenter, AppMessagePoller and FreightSurveyPresenter now override `onStart`, read results through `data()`, and take their types from `realtime`. So this class has to follow or it will stop matching the interface and the result type.

I'll rename the identifiers rather than add adapters or shims, because the other workers already use the descriptive names directly. Concretely: override `onStart` and call `super.onStart`, switch the import to `realtime.CarrierEarningsData`, and observe on `Schedulers.io()`. Results are read through `response.data()`, and cards are persisted with `ImmutableList.copyOf`. Gson uses `ImmutableCollectionsTypeAdapterFactory.INSTANCE`. The control flow stays the same: seed before subscribing, the dismiss check, the card-count reset, and the cache key.

I need to check two edge cases. `ImmutableList.copyOf` throws on null elements, so I'll confirm that `filterCards()` never holds nulls. I also expect the cached JSON to stay readable, since the same adapter factory is just referenced by its real name, but I still need to check that. Tests should pin four things: `onStart` triggers exactly one initial fetch, a failed response with a stale cache emits a dismiss, a larger card count emits a reset, and cached cards survive a save-and-load round trip.